In the achievement popup, the popup's message lives in a field called `sharetext`, even though it holds the text to show, which arrives in the "showtext" intent extra. onCreate also fetches the "pref" SharedPreferences and its editor a second time. This is part of a general tidy-up of the popup activities. Names should say what values hold, with no duplicate setup and no change in behaviour.

Today `Achievementpopup` reads the "showtext" extra into `sharetext` and draws `""+sharetext` in `onDraw` within `rectText`. A Handler forces one redraw 300 ms later. `sharetext` is a misleading name, since nothing in this activity shares anything. I'll rename it to `showText` to match the extra, and update the comment about the delayed redraw to match. In onCreate, `prefs` and `prefEditor` are assigned near the top and then assigned again from `getSharedPreferences("pref", Context.MODE_PRIVATE)` just before `setContentView`. I'm dropping that second pair. I haven't confirmed the earlier assignment uses the same name and mode, so I need to check that before removing the second one. If it matches, the result is identical.

The quirk where a missing extra renders the word "null" stays as it is. That's a separate behaviour question, and the existing comment already documents it. Sibling popups get similar tidying, such as the duplicate prefs setup in ShareScoreScreen. A test should confirm the popup still draws the passed text, and still shows "null" when the extra is absent.